Two RestClient methods post multipart data to the /results endpoint. One asks for the ZIP results type and the other for plain octet-stream. Each tries to save the response body to disk and also hand it back to the caller. Today the caller does not reliably get the content, because the method reads the response entity twice. The Response is also never closed, which can leak connections. Both methods should write the full payload to disk, return the same full payload to the caller, and release the response when they finish.

Right now each method calls response.readEntity(InputStream.class) to feed saveFile and then calls readEntity(InputStream.class) a second time for the return value. A JAX-RS response entity backed by a stream can usually be consumed only once. saveFile drains the first stream, so the second call probably either throws IllegalStateException or returns a stream that is already used up. The Response object is never closed either, so the underlying connection stays held until something else cleans it up.

My fix is to read the entity once as byte[] and wrap two independent ByteArrayInputStreams around that array, one for saveFile and one to return. I'll put the Response in try-with-resources so it closes on every path. Returning a byte-array stream means closing the response cannot break the caller's stream. Returning the live entity stream would not survive the close. Buffering the entity with bufferEntity() and reading it twice would also work, but the caller would still depend on a response that gets closed. Both methods share the same bug, so both get the same fix. Targets, Accept headers and the destination directories ("outputs" and "/tmp") stay as they are.

The cost is that the whole ZIP sits in memory. For result archives that is probably acceptable, though very large outputs would feel it. A test should check that the file written by saveFile and the stream returned to the caller have identical bytes matching what the server sent. It should also check that the response is closed when saveFile throws.